Tapping the price or quantity plus/minus buttons crashes the app when the input field holds text with a dot that is not a valid number, such as a lone "." or "1.2.3". Instead, the tap should be ignored and the field left as it is.

In `PriceQuantityClickListener`, the decrement and increment paths both have a branch for input that contains a dot. That branch calls `Double.parseDouble(str)` on the raw text, then works out the precision from the dot's position. The `indexOf(".")` check only confirms that a dot exists, so a lone dot or several dots reach the parse. The resulting `NumberFormatException` is not caught, and the click handler crashes. Both copies of the branch have the same flaw, so both need the same guard.

I could validate the string with a pattern first. A try/catch around the parse is smaller, though, and it covers every malformed case the parser itself rejects. On failure I log the exception and `break`, which probably leaves the enclosing switch, so the text is not changed. The following lines, including the precision calculation, run only after a successful parse. A test should enter "." and "1.2.3", tap both plus and minus, and check that there is no crash and the text is unchanged. It should also check that a valid decimal such as "1.50" still steps and keeps its two-digit precision.